After signing in, the sign-in test checks only that the Home results card no longer shows the guest "no registration" text. That passes whatever else the card shows. The test should prove the card belongs to the signed-in account's main patient: her title and her actual number of results.

Right now SignInJobTest finds the `subtitle` view inside Home's `R.id.results` card. It asserts only that the subtitle's text differs from `R.string.no_registration`. An empty subtitle, a loading text, or another patient's count would all pass. I want a positive check. I look up the account by the login "+7 916 123-45-67" in `server.store`, take its patient whose `main` field is true (the same Анна the test already expects from ProfileRepository), and count `server.store.resultsOf(anna)`.

The expected card is then exactly two strings: `home_my_results`, then the `result_count_plurals` quantity string for that count. I compare that list with `texts()` on the whole results view rather than a single subtitle. This also pins the title and catches any stray extra text. Because the count comes from the fake server's own data, the test stays right if the seeded results change. Using the plural resource covers Russian plural forms for any count.